Two failure paths on the question screens leave the UI wrong. When a favourite request fails, the question's stored favourite state stays the same, but the checkbox stays flipped, so it shows something untrue. When fetching question content online fails, the loading indicator never goes away and the screen sits empty. After a failed favourite, the checkbox should match the question again. After a failed content fetch, the user should get the usual tip and the screen should close, as it already does for a failed paper fetch.

In DoQuestionFragment's favourite result handling, only resultCode 100 updates currentQuestion and the checkbox text. Any other code re-enables favorCheck and shows the network error toast. Nothing resets the checked state the user toggled, so the box disagrees with currentQuestion.isFavored(). ScanQuestionFragment has the same gap with favorBox. I'll add an else branch in both that sets the checkbox from currentQuestion.isFavored(). That is better than flipping it with a negation, because the model value is the source of truth and does not depend on knowing which way the user clicked.

The online mode calls requester.loadQuestions, but the error switch probably has no branch for that request's id, which I take to be 16. So a failure falls through to default and the loading view stays up. Case 2, the paper fetch, already hides loading, shows the logout or network tip based on the code, and calls finish(). Content failure needs exactly that, so I'll let case 16 share it and widen its comment. ScanQuestionFragment gets its own case 16 doing the same, including the 4096 message. I'll also keep the task that loadQuestions returns in the loader field, which probably needs its declaration and use checked. Tests should cover three things: the checkbox matches isFavored() after a non-100 result, a failed content load hides loading, toasts and finishes, and a 100 result still behaves as before.